Several small defects in the BLE manager make device frames and callbacks unreliable. CRC-8 strings come out as a single hex digit when the value is below 0x10. The one-byte hex field f2 is padded wrongly: 12 stays "c" and 16 becomes "010". The test frame's CRC also covers its own slot. The track-file queue can be changed from several threads at once. The "device not found" toast stops appearing after the first successful scan. A failed Wi-Fi SSID/password query can leave the caller waiting forever, or hand it the bytes we sent instead of the device's reply. All of these should behave correctly.

The root of several problems is caculateCRC8. It returns Integer.toHexString(crc & 0xff), so a CRC of 0x05 comes back as "5". Any frame built by appending that string is one hex digit short. The fix belongs in the function itself, by formatting with "%02x" so it always returns two digits. Patching each caller would leave the next caller exposed. Its doc comment currently describes the unpadded result as expected behaviour and needs rewriting.

The f2hex padding has the same goal but a worse check. It pads only when isNumeric(f2hex) is true and then parses the string as decimal. A value of 12 gives "c", which is skipped and stays one digit. A value of 16 gives "10", which parses to decimal 10, is under 16, and turns into "010". The right test is simply whether the hex string has fewer than two characters, and any parse has to use radix 16. I am keeping the surrounding structure, including the data2 copy, so the change stays contained.

The test frame is {0x1b, 0x00, 0x04, 0x01, ...}, with bytes 4 and 5 filled in and the CRC written into byte 6. Right now it calls Crc8 on copyOfRange(test, 1, 7), which includes byte 6 while that slot still holds 0x7f. The CRC should cover bytes 1 through 5, so the range becomes (1, 6). I would also compute it with caculateCRC8 and parse the result as hex into a byte. That way the test frame uses the same algorithm as the real frames, rather than a second CRC routine whose output I would have to check against this one separately.

For the track files, queryTrackFileList clears warpList and filesNames while handleSplitData and the incoming-data handler push new GpxContentWriter entries onto the front of warpList. These probably run on different BLE callback threads. The "add, then start the transfer if size is 1" step is a check-then-act race: two files arriving together could both see size 2, and neither would start the transfer. I am making both methods synchronized and wrapping that block in synchronized (this), so every path shares one monitor. A separate lock object would also work, but the two methods already lock on the instance, and a second lock would only add a chance of the two being taken in opposite orders. getNextGpxFileContent now runs inside the lock, so I need to check that it does not block on something that itself needs this monitor.

In scanAndConnect, isNearBy is an instance field that is set on a MAC match and never cleared. After one success, later scans never show the not-found toast. I will reset it at the start of onScanFinished, before looping over scanResultList, and update the doc comment to match.

For the Wi-Fi query, the write-success path in getDeviceSSIDAndPassword currently tries to parse the bytes it just wrote as JSON and pass them to the callback. That is our own request, not the device's answer, so I am reducing that path to logging and leaving the reply to the indication handler. The catch block in that handler removes KEY_QUERY_WIFI_SSID_PWD without ever calling the callback. I will keep the removed VCallBack and, after dismissing the dialog, call it with null so the caller learns the query failed. Callers of this query then need a look to confirm they handle a null argument. Tests should pin caculateCRC8 returning "05" for a small CRC, f2 values 12 and 16 becoming "0c" and "10", the test CRC excluding byte 6, the toast appearing again on a later failed scan, and the callback receiving null on a parse failure.